In the word-puzzle lessons, the answer sentence is never broken into separate words. The whole answer shows up as one tile both when the word bank is built and when the correct answer is revealed after a mistake. Each word should be its own piece, so the puzzle can actually be assembled.

In `BasePuzzleViewModel`, the answer text from `currLesson.lesson.answers[0].text` goes through `splitToSequence` with an empty delimiter array in two places. One builds the answer words for the task. The other fills `frontWords` for `assembledWords` after `decreaseLive()` on a wrong attempt. With no delimiters, nothing ever matches, so the sequence yields the whole sentence as a single element. The puzzle then has one tile instead of one per word.

The fix is to pass a space as the delimiter in both places, so the two paths produce the same word list. Consecutive spaces create empty pieces, but the existing `isNotEmpty` filter drops them. Tabs, newlines and non-breaking spaces still won't split, and punctuation stays attached to its word. I'd want to check whether the answer data ever contains those. A test should show that an answer like "I am here" becomes three words in order, that double spaces add no empty tiles, and that the revealed answer after a mistake matches the word bank split.